When setup's input ends, for example when stdin is closed or empty, setup should stop with exit status 1, just as if the user typed exitsetup, instead of misbehaving. Separately, Windows drive-letter repository paths should become well-formed file URLs, like Unix absolute paths.

Today read() returns null at end of input. Its callers probably expect a string: they either loop on the prompt forever or fail on the null. Either way, a setup run without a terminal never ends cleanly. Rather than adding null checks at every caller, I substitute EXITSETUP_KEYWORD for the null inside read(). The existing trim-and-compare path then handles it, so end of input behaves exactly like typing exitsetup: status 1 and nothing further written. I'll update the Javadoc to match. The test should start the bootstrapper with "-setup" in a temp directory, close its stdin at once, and assert two things: the process ends within a timeout, and its exit value is 1.

In convertAbsolutePathToFileUrlIfNeeded, a Windows path like "C:\..." is currently appended straight to FILE_URL_PREFIX. That probably puts the drive letter where the URL's host belongs. Unix paths already begin with "/", so only the drive-letter case needs a "/" inserted before it.